The private check in TransactionHistoryService that decides whether old transaction history should be purged has an ungrammatical, unclear name (`haveToBeDelete`). Readers can't tell at a glance what it decides. It should read as a clear yes/no question about deleting older transactions. Behaviour must not change.

`deleteTransactionsHistoryInternal` returns early unless `haveToBeDelete()` is true. That method reads the stored date under "PP_TRANSACTION_HISTORY_EXECUTE_DELETE_DATE" from PreferenceUtil and decides whether deletion is due. Per its comment, deletion runs once the current time is past midnight of the last stored run date, and the stored date is refreshed on every call. The logic is fine; only the name is the problem. "haveToBeDelete" is broken English and doesn't say what gets deleted. I'll rename it to `shouldDeleteOlderTransactions`, which fits the usual boolean-predicate style.

I'm not touching the body. It has a side effect: it refreshes the stored date on every call, as the comment says. Something like `isDeletionDue` might suggest a pure query, so I'll leave the comment in place to flag the side effect. The method is private, so only the call inside `deleteTransactionsHistoryInternal` needs updating, though I'll grep in case reflection or a test refers to the old name. Existing tests of the deletion schedule should pass as they are.